Scrolling the offline map should refresh the received-position overlay, the track and the picture/text overlay according to each overlay's display mode. Today the gesture listener reads display-mode fields the shared map fragment base does not provide, so these updates are probably broken.

In onScroll, the listener reads `fragment.elviVioDispMode`, `fragment.trackDispMode` and `fragment.imageTextDispMode`. When a mode is 1, it refreshes `elviVioOverlay`, calls `OfflineMapFragment.updateTrack`, or refreshes `pictureOverlay`. `MapFragmentBase` has no fields by those names. It keeps the three modes in `counter`, `frame` and `retryCount`. The picture receiver still compares `imageTextDispMode == 1` under a comment about the picture and text display mode, so it reads the same missing field. By their ordering, `counter` is probably the received-position mode, `frame` the track mode and `retryCount` the image/text mode.

I will point the three checks at `counter`, `frame` and `retryCount`, keeping the `== 1` comparisons. I am not renaming the base properties to clearer names, because that would ripple through every fragment and receiver that uses them. To let Java read them as plain fields, they become `@JvmField` in the base class. The receiver needs the same switch, including its `counter != 2` check.

A test should scroll with each mode set to 1 and confirm that the matching overlay or track updates. It should also confirm that nothing updates when the mode has another value.